Dialog button ids are written as bare numbers (111 for the positive button, 112 for negative, 113 for neutral) in the rate dialog and in many click handlers and view lookups across the app. Readers have to rely on comments to learn what each number means. The ids should be named so that the intent reads directly and all places stay in agreement.

In RateUsDialog, the click handler switches on 111 to read the rating bar and on 112 to dismiss. initView looks up the rate button with findViewById(111) and keeps it disabled until a rating above zero arrives. The same literal 111 appears in many listeners elsewhere, in views for the tavern, market, bank loans, roads, tickets and others. It is in view lookups too, along with 113 for the neutral button. Nothing ties these numbers together except comments, so a typo or a change to BaseDialog's ids would quietly break a handler.

I'll use the named BaseDialog constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL at every site. Inside RateUsDialog, which is probably a BaseDialog subclass, I can use them unqualified. The values must stay 111, 112 and 113 so that behaviour does not change, and that still needs checking against BaseDialog. The switch cases need compile-time constants, so the fields have to be static final ints. A test should confirm that a zero rating still leaves the dialog open and that the negative button still dismisses it.